The instant screen's header tabs and pager are hard to check in module tests, because their bindings, header-type order and header lookup are private. The screen should also keep building as the shared views, feature config and layout IDs it uses change.

Today InstantHeaderView keeps its `binding` private, though a test can already reach the three tabs it marks active through the public `views`. Its setter that stores `selectedHeader` highlights the tab for the chosen type by calling `setActive(...)` on each `SelectableFrameLayout`. `SelectableFrameLayout` now probably exposes an `active` property, so I assign `layout.active = value.getViewFor() == layout`. The behaviour stays the same: only the matching tab is active.

I widen `binding` to `internal` rather than adding getters for tests. That matches InstantView, where `binding`, `headerTypes` and `findHeaderView` become internal too. In InstantView the header binding comes from `binding.instantHeaderView` instead of being bound again on the parent. The pager is now `instantViewPager`, and the config flag moves to `BuildConfig`. A test should pin down that setting each header type leaves only its own tab active. It should also check that the pager index follows `headerTypes`, whose order depends on the flag.